The data-binding holder classes, ReviewFilterBaseBinding among them, extend an unclearly named superclass, p_2, rather than the standard androidx.databinding.ViewDataBinding. They should extend the real data-binding base class so generated bindings and library code treat them as ordinary bindings.

Today ReviewFilterBaseBinding extends androidx.databinding.p_2 and calls super(4, view, bindingComponent), so the local field count comes first and the binding component last. ViewDataBinding takes the same three values in the reverse order: component, root view, then count. Swapping only the superclass would either fail to compile or, in a looser overload situation, send the wrong values through, so every super call has to be reordered too. The count itself has to stay exactly as it is: 4 here, and 8, 0, 1 and 3 in the sibling bindings, because it probably sizes the observed-field slots the subclasses use.

The same change is needed in every holder that extends p_2, both the fully qualified uses and the imported ones. BaseBinding2 is a special case. Its public constructor keeps its own (count, root, component) parameter order, so subclasses need no changes, and only its forwarding call is reordered. A build should confirm that no remaining reference to p_2 is left, and it is still worth checking that a binding inflates with the expected root view and field count.